The headless fragment that handles media picking and saving stays attached to its host activity after its work is done. It is left behind after a picture pick succeeds or is cancelled, and after a save attempt completes. The permission result handler can also crash when the system delivers empty result arrays, and an unsuccessful download response is never released. The fragment should clean itself up when each flow ends, cope with empty permission results, and not leak responses.

Right now the picker's onResult only calls handleSelectPictureResult and onCancel only calls callback?.cancel(null). Nothing detaches the fragment afterwards, so each new request probably adds another instance to the host's fragment manager. The same happens after the save routine whose try/catch swallows exceptions. I end each of these paths with the file's finish() helper. The sibling fragment classes do the same cleanup with an inline remove-and-commitAllowingStateLoss transaction. I still need to check that finish() in this file does the equivalent and is safe to call after the activity's state has been saved. For the save path, I call it after the catch block so it runs whether or not the body throws.

In onRequestPermissionsResult, the code indexes grantResults[0] and permissions[0] directly. Android can deliver empty arrays when the request is interrupted, and that throws an index exception. I guard both reads with isNotEmpty(). With empty arrays the flow falls into the else branch. The settings redirect and its toast only happen when a permission name actually exists; otherwise nothing else happens. In the download callback, the unsuccessful-response branch reports code 5006 through handleException without closing the response. I close the response first. Tests should pin down several things: the fragment is gone after a pick result, a cancel, and a save; empty permission arrays do not crash; and a non-success response is closed before the error is reported.